Call logs and chat messages have no proper identifier of their own. Code that has to find, update or open a message either misuses other fields, such as the contact name, or calls accessors that do not exist. Each log needs a stable id, carried along when a log is copied, so messages can be matched and updated reliably. Reaching the matched contact should also be more convenient.

BaseCallLog holds the type, number, matchedContact, the log counts and the time. The copy constructor moves those fields from another call, but there is no id field at all. Because of that, ChatMessage building stores a freshly made message id in the contact name. SessionFragment also looks for a message by an id accessor that the model does not offer. I'll add a logId string with a getter and a setter to the base class, and have the copy constructor carry it over. That way every subclass, ChatMessage included, gets the id, and copies keep it.

Callers such as SessionFragment also use getContact. Rather than rename matchedContact and touch every user, I'll add getContact and setContact as plain aliases over that same field. ChatMessage and SessionFragment then need to use getLogId and setLogId. The lookup should compare ids with TextUtils.equals, so a null id does not throw. A test should check that copying a log keeps its logId, and that setContact and getMatchedContact read and write the same value.